The pointer-handling code in the item list widget is hard to read because its parameters and locals have meaningless names: coordinates are `n` and `n2`, and the drag loop uses `n3` and `n4`. To understand what it does, a reader has to trace every use. The list's hit test, press handler and drag handler should name their coordinates and loop values by what they mean, consistent with the base component and list screen pointer methods. Behaviour must stay exactly the same. This is a readability cleanup so that future touch-input work is less error-prone.

Today `indexAt` takes two ints, `n` and `n2`, and scans rows from `firstVisible` through `lastVisible` inclusive. It returns the first row whose box contains the point, with edges counting as inside because both bounds use `<=`/`>=`, or -1 otherwise. `onPointerPressed` starts marquee scrolling on the hit row and returns true. `onPointerDragged` first stops scrolling on every item, then returns false if no row is hit or the hit row is disabled. Otherwise it steps the selection toward the touched row by calling `onKeyPressed` with -2 when moving down and -1 when moving up. The loop is bounded by the absolute distance from the starting selection index and stops early once the selection reaches the target.

The only problem is naming. `n` and `n2` are the x and y of the touch, as the comparisons against `getX`/`getWidth` and `getY`/`getHeight` make plain. `n3` is the selection index when the drag began, and `n4` is the synthetic key code fed to `onKeyPressed`. I'll rename these to `x`, `y`, `start` and `key`. That matches the names I'm giving the same parameters in the base component's pointer hooks and in the list screen's `onPointerPressed`, so overrides read consistently across the hierarchy.

I'm deliberately keeping this to a pure rename. It's tempting to pull the repeated `(ListItem)this.items.elementAt(i)` casts in the hit test into a local, or to name the -1 and -2 key codes as constants. Either would read better, but each touches logic, and I want this to be trivially reviewable as behaviour-preserving. The inclusive edge comparisons, the -1 sentinel, the early exit when `getIndex()` equals the target, and the order of the disabled check all stay exactly as they are. Renaming `n3` to `start` is safe because it is evaluated once at loop initialisation, and the bound uses it rather than the live selection index.

No callers change, since parameter names aren't part of Java's call signatures. A test should still confirm nothing moved. A press exactly on a row's edge still hits that row, and a press outside all visible rows returns false. A drag onto a disabled row returns false after stopping all scrolling. A drag several rows away moves the selection to the touched row, not past it.